On the phone verification screen, a number typed with its own "+" country code is broken: the picked country's code still goes in front of it, so verification fails. A number that starts with "+" should be used as typed. A number without a code should keep getting the picked country's code.

Today onContinueClicked strips the "+" from the mPhonePrefix text with substring(1) and glues the trimmed input after it. Typing "+15551234567" with "+44" picked gives "44+15551234567", which PhoneUtil.getAsInternationalPhone then has to reject. The cause is that the prefix is always added, whatever the user typed. So I trim the input first and test whether it starts with "+". If it does, I use it unchanged. If not, I put the prefix in front, keeping its "+". AddMemberActivity gets the same rule, and its sendInvitation already joined the prefix with its "+", so the two screens agree. getAsInternationalPhone probably handles a leading "+", but I should check that.

For edge cases: leading spaces are trimmed before the "+" test. Empty input becomes the bare prefix, and the existing catch shows the error. Numbers starting with "00" still get the prefix. Tests should check that prefix "+44" with "7700900123" gives the +44 number, and that "+15551234567" typed under "+44" stays a US number.